The avatar helper that builds initials badges for Q&A questions is hard to use. Its public functions (per-question avatar, label with a given colour, themed label) return a type whose backtick-quoted name says nothing about what it is, so callers cannot tell they get a text drawable. Its initials code also uses Kotlin's deprecated uppercasing call. These functions should return the text drawable type under its readable name, initials should stay uppercased with a fixed locale, and the highlighted question card should keep its avatar.

Today colorFor, labelWithColor and themed all declare a return type of `PausingDispatcherKt$whenStateAtLeast$2`, and labelWithColor and themed start the builder chain from that same odd name. Where that name comes from is unclear, but what is returned is the text drawable produced by the builder's read(label, labelColor) step. I am changing only the declared return types and the builder entry point to TextDrawable. The chain stays as it is: IconCompatParcelizer(0.toByte()), write(), the typeface call in themed, and read(). Keeping it that way means the drawing does not change. I still need to check that TextDrawable resolves in this package and that its builder really sits at TextDrawable.IconCompatParcelizer.

The initials helper ends with toUpperCase(Locale.ROOT), which Kotlin has deprecated. uppercase(Locale.ROOT) does the same job with the same fixed locale, so labels do not change with the device language. The id-hash fallback through greekLabel is untouched, so a given question id still maps to the same label. Elsewhere, QuestionCardView should import this object under the alias AvatarLoader and call colorFor(question) for participantImage.background instead of load. I should search for other callers of the old type name. A test should pin down that one question id always gives the same label, and that a participant name with several parts gives the first and last initials, uppercased.